When someone leaves the genre screen before the list finishes loading, the load keeps running, and when it returns it tries to fill a screen that no longer exists. Separately, if the server sends malformed data, the screen quietly stays empty. The pending load should stop once the screen goes away, and a bad reply should show the usual "no data" message.

Right now FragmentGenre starts an anonymous MyTask in onCreateView and keeps no reference to it. Once the view is torn down, nothing can stop it. onPostExecute still calls recyclerView.setAdapter and builds an adapter with getActivity(), which can be null by then. The JSONException catch only prints a stack trace. The adapter is still set with whatever was parsed, possibly nothing, and the user gets no feedback.

I'll keep the task in a field and cancel it in onDestroyView, since that is when the views the result needs are gone. onDestroy would be too late: the fragment can keep existing while its view is gone. Cancelling means onPostExecute never runs, and cancel(true) also interrupts the download. The null check covers the offline branch, where no task is created. In the catch I'll show the no_data_found toast, the same message the empty-result branch uses. The other list fragments have the same pattern and get the same treatment. A test should check that leaving mid-load causes no crash or adapter call, and that a malformed reply shows the toast.